The packet-sending methods in this class take parameters named first, second, third and so on, up to eighth, plus a bare flag. Nothing says what each byte means. This is worst for the eight-value packet, where the wire order differs from the argument order. Anyone calling these methods or comparing them with the server protocol has to work out the meaning by hand. I want each parameter named for what it carries: room, table, coordinates, start and step values, and the agree flag. The packets on the wire and the method names must not change.

Every method here follows the same pattern. It builds a Packet with a fixed type byte (21, 27, 24, 22, or 24 again), writes its arguments to the output in a set order, swallows any exception, then sends and disposes the packet. The names of those arguments say only where they sit, not what they are. sendEightValues is the worst case. Its comment says the wire order is first, second, seventh, eighth, then third to sixth. A reader has to keep that permutation in their head with no idea what any slot means.

The first two bytes of every method here appear to be a room id followed by a table id. That is probably also how the sibling sender classes are being named. In sendFourBytes the last two bytes look like a target x and y. In sendEightValues the six ints look like a start position, a step, and a final x and y. The last two of those go right after the ids, which is what the comment above the method already says. The boolean in sendTwoBytesWithFlag reads as an agree or decline answer. sendTwoBytesAndTrue is the same type-24 packet with that answer fixed to true. I still need to check these meanings against the callers before I rely on them.

I am renaming parameters only, not the methods. The method names are what callers use, and changing them would touch every call site. The sibling sender is changing one of its method names, but I want this class to stay safe to merge without that. Parameter names are not part of how a Java call binds, so callers compile unchanged. I am also not reordering the parameters to match the wire order in sendEightValues. That would quietly change what every existing call means.

The main risk is a slip that swaps two writes while renaming, especially in sendEightValues. Its wire order must stay roomId, tableId, x, y, startX, startY, stepX, stepY. That maps exactly onto the old first, second, seventh, eighth, third, fourth, fifth, sixth. I am updating the inline comment to use the new names so it still describes the order. The comment above that method stays true as written. The comment in sendTwoBytesAndTrue, which points at sendTwoBytesWithFlag, also stays valid, because that method name does not change.

One thing to note rather than fix: sendEightValues takes ints but writes each one with writeByte. Assuming the standard DataOutput behaviour, only the low eight bits of each value go on the wire. Naming them as coordinates and steps makes that limit easier to see. It is still a question for later whether callers ever pass values that do not fit in a byte. The renaming does not change it. The empty catch blocks also stay as they are.

A test should capture the exact bytes each method produces for known inputs: the packet type, then each field in order, and for sendEightValues the x and y values placed directly after the ids. Run against the code before and after the rename, it should give identical output. That is the whole guarantee this change needs.